The app's crash handler replaces whatever default uncaught-exception handler was installed before it. Crashes therefore never reach the platform or crash reporting, and the process does not end normally. The handler should still mark the crash, then pass the exception on to the earlier handler.

In MainActivity, Thread.setDefaultUncaughtExceptionHandler gets a lambda that only calls handleUncaughtException. That method sets "app_crashed" with apply(), and the handler set before it is thrown away. I will read the current default handler before installing mine. After marking the crash, I will call the previous handler with the same thread and throwable, if there is one. Because that next handler usually kills the process, an asynchronous apply() could be lost. So the flag has to be written with commit(). That way the next launch still sees the crash and falls back to Select World.

The start test used to fake a crash by writing the pref directly. Now it should install a recording handler before launch and call the installed default handler with a real exception. It should then check that the exception was handed on exactly once and that "app_crashed" is already true. The test base probably needs to reset the default handler to null in setup so that tests do not leak handlers into each other.